After login, the saved refresh token holds the wrong text. The login response handler stringifies the `anonymous_id` claim object itself instead of reading the claim's string value. The handler also calls an unclear accessor on the JWT to reach the expiry time. The session should store the plain claim value and read the token's expiry by a clear, named call.

Right now `LoginResponseCallback` builds a `JWT` from the response and pulls its claims. It assigns `claims.get("anonymous_id").toString()` to `AuthSession.refreshToken`. `toString()` on a `Claim` is probably not the raw value; it may be a generic object description or JSON-quoted text. `asString()` returns the claim's value as a string, which is what the session should persist. The line `jwt.c().getTime()` calls an accessor whose name is unclear. I'm replacing it with `jwt.getExpiresAt().getTime()`, which states that the expiry date is being read. The result is still discarded, and this change leaves that as is.

`LoginCompleteCallback` has the same two lines, so I update it the same way to keep both login paths storing identical data. Edge cases: `asString()` may return null if `anonymous_id` is missing or not a string. A token with no `exp` could make `getExpiresAt()` null and throw. That would land in the existing catch and skip `save`. A test should decode a sample token and assert that `refreshToken` equals the bare `anonymous_id` value, with no surrounding quotes.